The work-status list's pull-to-refresh paging misbehaves. A footer load advances the page number even when the session is inactive and no request is sent. A footer load that returns an empty page, or that fails, also leaves the page number advanced. Later loads then skip pages. In the inactive-session case, neither pull gesture ever finishes, so the spinner hangs. Tapping an item whose status maps to no screen can still try to start an empty intent. The page number should track only pages actually loaded, every pull should end, and taps should open nothing unless a target screen is set.

Right now `onFooterLoad` sets `isRefresh = false` and increments `pageNum` before it checks `ActiveFlag` through `Boolean.parseBoolean`. When the session is inactive, the page counter moves forward and no request goes out. Both `onFooterLoad` and the header refresh also skip `onComplete()` in that case, so the pull view probably stays stuck in its loading state. In the response handler, an empty page after a footer load only shows the "没有更多数据了" toast, and the error branch only shows a toast or the network view. Neither rolls the page back, so the next footer load asks for a page past the one that was never filled.

I'll move the increment inside the active-session branch and call `onComplete()` in the else branch of both pull handlers. On the response side, I decrement `pageNum` when a footer load comes back empty, and in the failure branch when `!isRefresh`. A refresh resets `pageNum` to 1 anyway, so a failed refresh doesn't need a rollback. I could instead remember the requested page and only commit it on success. But the handler already branches on `isRefresh` and on `temp.size()`, so a local decrement fits the existing shape with less new state. One thing to check: `isRefresh` is shared state, so overlapping header and footer requests could decrement for the wrong one. That race already exists and isn't something I'm fixing here.

In the item click, the status guard can still reach `startActivity` with an intent that has no component. I'll also require `intent.getComponent() != null`, so only a set target launches.

Tests should pin down a few things. With an inactive session, a footer load leaves `pageNum` unchanged and both pulls complete. An empty footer page and a failed footer request each leave `pageNum` at its prior value. A successful non-empty page keeps the increment. A click on a status that leaves the intent without a component starts nothing.